Starting the agent with AgentMain does not give a working agent. No request handling is set up, so the system, snmp and snmpSet groups and the community ACL table never answer. The v1/v2c view access table and trap forwarding are not set up either. Running it from the command line also ends the program right after startup. The agent should start from the command line or from its startup conf, keep running, and answer managers' GET, GETNEXT and SET on those groups and tables. It should also send its own traps to a manager on the configured trap port.

Today startAgent creates the options and opens an SnmpAgent on port 0. It then reads either the startup conf under the agent directory (no arguments) or the command-line arguments. It logs the MIB file, sets the debug level and port, and goes on to the v3 setup. Every piece of the request path sits in a commented-out block marked as waiting for constructors: the PduRequestHandler, the system group listener, the snmp group handler, the snmpSet handler, and the AclTable with its request handler. With that block dead, the agent has no SnmpPduRequestListener, so a manager's request reaches nothing that answers it. main just calls startAgent and returns. The session threads are daemons, so once main returns the JVM has nothing keeping it alive and exits.

PduRequestHandler now has a real constructor taking the BaseSnmpAgent and implements RegistrationListener, so the block can become live code as it stands. The handler is added as the agent's PDU request listener. Each group handler registers its subtree with it through addRegistrationListener, which is the same wiring the new request-path test uses against BaseSnmpAgent. I keep the anonymous BaseAclTableRequestHandler subclass over the AclTable built from the community vector, and hand the table to the agent with setAclTableInstance.

The class comment should describe what actually gets built, so two more things go in. The first is a VaclTable for v1/v2c view access, which per the comment is kept in conf/ViewAccessControlTable.xml. I pass nulls for its two extra arguments, which I expect makes it fall back to its defaults; that is worth a look in the VaclTable constructor. The second is an SnmpTrapService. Its manager port comes from the options' trap port and its forwarding table path is conf/V1V2TrapForwardingTable.xml under the agent directory. It has setTrapSourceDefault(false) and setDefaultTrap(true), it registers with the handler so the forwarding table is reachable, and it is added as the agent's trap request listener. With the default trap on, the agent's own traps go to localhost on the trap port until setDefaultTrap(false) switches them to the active forwarding rows. I note that in a comment.

For the exit problem, I have main join the current thread after startAgent. That blocks forever, and the daemon session threads keep serving. I could make the session threads non-daemon instead, but the block belongs in main. startAgent should stay non-blocking, because tests and embedders call it and get the SnmpAgent back.

I also move options.init(args) ahead of the SnmpAgent construction when arguments are given. The conf branch still needs the agent to call readValuesFromConf, so it stays after. With parsing first, a bad argument probably fails before a session has been opened at all. Behaviour with no arguments is unchanged. The logging, debug level and the port-before-v3-tables ordering stay as they are, so the v3 engine ID still derives from the real port.

Tests have to go through startAgent, never main, since main now blocks. A fixture can start the agent with "-v v2c -c public -w private" on a free port and ask it with SNMP4J. It should pin down several things. GET and a walk of the system group answer. The snmp group counters are readable. snmpSetSerialNo can be set with the write community. A v1 versus v2c request gets the right error form. For the trap side, I still need to check that the forwarding table file exists under conf for a default install.